The rendering code calls a Util helper named clearCanvas in many draw paths: the world's HUD pass, the top and bottom bars, the text box, the transition frame, plus splash, panels, dialogs, menus and text entry. The name suggests it wipes the screen, yet it is called between drawing steps. It should be renamed to say what it actually does, with rendering left unchanged, so readers stop misreading the draw order.

In GameWorld I call Util.clearCanvas(g) right after painting the world and before paintHud, at the start of paintTop and paintBottom, before drawing the framed text box, and just before the triple drawRect frame around the transition image. In Node it sits between drawFramedBox and the drawImage of the tail. If it really cleared the canvas, that second call would erase the bubble it just drew, and the world would vanish before the HUD. So the helper probably resets the clip region to the full screen, and the name misleads anyone who tries to follow the draw order. I want to confirm that against the Util body before I rename it.

I could instead leave the name and add a comment at each call, but there are dozens of sites and the comment would fight the name. A deprecated alias kept alongside a new name would leave two names for one thing. A plain rename at every call site is cleaner, and the compiler catches any I miss. This must cover every file that uses the helper, not only GameWorld. Argument order and position stay exactly the same, including at the transition frame where g.color is set before the call. A test should show identical frames before and after, and no references to the old name left anywhere.